Our presenters still cast `mView` to their own view contract inside every Rx callback, even when the presenter is already declared for that view type. The casts clutter the code and move type mistakes from compile time to runtime ClassCastExceptions. Presenters should call their view directly, with the compiler checking the type.

In this presenter, the refresh subscription's success callback casts `mView` to `IRefreshListContract.View` and then calls `showRefreshData` with `getT()` and `getTotal()`. The error callback does the same cast before calling `showRefreshFailure` with the throwable's message. The class already extends `RxPresenter<IRefreshListContract.View>`, so if `RxPresenter` declares `mView` as its type parameter, the cast adds nothing. I still need to confirm that declaration. I prefer relying on the generic over adding a typed getter or keeping the casts, because it is the least code and lets the compiler catch a mismatched view.

The same cleanup applies to `GroupPresenter`, `BehaviorListPresenter` and the migrant school list presenters. For the `RxListPresenter` subclasses, `mView` probably has to resolve to `IListContract.View` in that base class first. After that, the unused `IListContract` imports and the stale comments warning about ClassCastException can go.

Behaviour should not change. A null `mView` after detach is neither guarded nor made worse by dropping the casts. A test should confirm that success forwards the list and total to the view, and that failure forwards the error message.